Under Robolectric, the IM service's binder is wired up only after App has already started its libraries, so App's startup runs before the service is available to bind. An IM client from an earlier start can also linger. App's start should see the IM service bound as on a device, with a fresh client on every start.

Today AppHost sets the `stubs.im.key` property, then fetches the application through `RuntimeEnvironment.getApplication()`. Only after that does it create `ZAIMService` with `Robolectric.setupService`, make unbind throw, and register the service's binder for `bindService`. Fetching the application probably runs App's `onAppCreate` first, and that is likely where the IM client binds. So the binding is registered too late. The IM client is also a static singleton, so one from a previous start can probably survive into the next.

I'll move the wiring into a shadow of App whose `onAppCreate` does five things. It clears `ImClient.instance`, builds `ZAIMService` and attaches it to the app, makes unbind throw, registers the binder, and then calls the real `onAppCreate` through a `@Direct` reflector, so App's own code runs unchanged. I prefer this to a test-only App subclass because it leaves App's code untouched. AppHost then drops the service setup and the `ZAIMService` import. Its other imports, such as `Application`, `ComponentName`, `Robolectric` and `shadowOf`, still need a look for leftovers. I also need to check that the shadow is registered in the Robolectric config. `ImFacadeTest` should run on a plain `Application` so it drives its own IM client. A test should pin down that App's start binds to the service and that each start gets a new client.